When a user taps the set-default button on a work plan or schedule and the request fails, the plan is still marked default in memory. The title and button stay unchanged, so the screen and the model disagree. The default flag should change only after the server confirms success.

Right now the `title_rightbtn` click handler calls `model.setDefault(true)` before it shows the progress dialog and fires `UpdateWorkSetDefaultHttp`. If that request fails, nothing resets the flag. The model then says "default", but the title and the visible set-default button say otherwise. Any later logic that reads `model` would act on a state the server never accepted. That could be delete being disabled, or whatever gets passed back to callers. The success branch already switches the title, hides `titleRight` and calls `isDefault()`, so the flag belongs there too.

I'm moving `setDefault(true)` into the success branch rather than keeping the optimistic set and undoing it on failure. That avoids a rollback path and keeps one place where the default state is applied. The same pattern exists in `MScheduleOfMine`, which gets the identical move. Other screens probably deserve a look for the same early set. A test should fail the request and check that `model.isDefault()` is still false. It should also check that success sets the flag and updates the title and the button.